The repository extension functions import the backend class `DataBaseRepository` under the alias `PreferencesStore`. The alias is misleading, because these functions read and write users as well as preferences. Readers should see the real receiver type, so the extensions should be declared on `DataBaseRepository` directly.

Every extension in the data repository package, `getUsers` among them, imports `app.payee.backend.DataBaseRepository as PreferencesStore` and declares itself on that alias. The alias suggests a preferences-only store, yet `getUsers` works through `userBox`, and its siblings touch both `userBox` and `preferencesBox`. Anyone searching for extensions on `DataBaseRepository` misses these, and the name misdescribes what they cover. The fix is to import the class plainly and use it as the receiver. I am not renaming the backend class or creating a typealias, since either would only move the indirection elsewhere.

The rename applies to the whole package, so every sibling file (putUser, getUserByUID, getActiveUser, the preference functions and the rest) gets the same import and receiver edit. Otherwise some files would use the alias and others would not. Behaviour does not change: bodies, `withContext(defaultDispatcher)` and return types stay as they are. Callers probably need no edits, because they call these extensions on a `DataBaseRepository` instance anyway. Compiling the module and running the existing repository tests should be enough to confirm this.